In the bookmark screen, `setFairLayout` takes a fair key (either "all" or a fair code), yet its parameter is called `fairName`. It is compared with `mFairKey` and used to look up `mBookmarkFairPageJSONHashMap`. Later in the same method, a local variable called `mFairName` holds the fair's display name. That local looks like a member field and reuses the word "name" for a second meaning. I want the names to say what each value actually is, so readers stop mixing up keys and display names. Behaviour should not change.

Right now `setFairLayout(String fairName)` uses its argument only as a key. It checks the argument against "all" without regard to case. It compares it with `mFairKey` to decide whether to call `unCheckBookmark`. It stores it in `mFairKey` so later reloads come back to this fair. It also uses it to look up the page array in `mBookmarkFairPageJSONHashMap`. The only real display name in the method comes from `getFairName(tmpFairJSONObject)` and is shown in `mMybookmarkFairTextView`. That value sits in a local called `mFairName`. The `m` prefix usually marks a member field, so the local reads as if it were one. The same word "fairName" therefore means the key in one spot and the header text in another. That invites mistakes, such as passing a display name to a method that looks things up by key, or assuming a field is being changed.

My fix is purely a renaming. The parameter becomes `fairKey`, which matches the `mFairKey` field it is compared with and assigned to. The local becomes `fairName`, with no prefix, because it is just a local holding the name shown in the header. I am not moving the name lookup into a field or rewriting the method. The local is only used to set the text view, so a field would add state that nothing needs. Every use inside the method has to follow the new names: the "all" check, the `equals` against `mFairKey`, the assignment, the map lookup, and the `setText` call.

Callers pass arguments by position, so nothing outside the method needs to change. The name, signature and argument type all stay the same. The existing comments already talk about fair codes and `mFairKey`, so they still fit. A test should confirm that behaviour is unchanged. Passing "all" in any letter case should show the full list. Passing a different key should uncheck the bookmarks, while reapplying the same key should keep them checked. A key that is not in the map should fall back to all bookmarks. For a key that is in the map, the header should show the first bookmark's fair name.